This dialog fragment, which lists regions to approve or block, still uses the old names for the shared accessibility and status-bar helpers. The rest of the app is moving to the renamed utility APIs. This screen should follow the same naming so it keeps compiling and behaves the same as its sibling screens. Screen-reader handling of the region list and the status-bar styling on phones should stay as they are.

The fragment asks the accessibility helper in two places. When it sets up the type list, it passes the result into the SelectTypeAdapter constructor. In updateAccessibility, the same check gates setting a selected or unselected content description on each CustomDCInfo row. On phones only, onCreateView styles the status bar with zm_white and ActivityColorHelper.getColor. Other fragments and bottom sheets are being moved at the same time, for example the meeting-info screens, the share sheet and the voicemail menu. They switch to the touch-exploration check and the status-bar-color call, and also to other renamed DisplayUtils and StringUtils helpers. The old names are probably going away, so this file has to follow.

I'll change only the call sites and keep the arguments, and I won't add local wrappers. The surrounding logic stays as it is, including the phone-only guard. Whether touch exploration covers exactly the same users as the old check still needs a look. TalkBack users are the ones the content descriptions and the adapter flag are meant for. A test should check three things: the adapter receives true when touch exploration is on, rows get the right selected or unselected description only in that case, and the status-bar call happens only when the device is not a tablet.